The guide's scenic list (景区列表) is not usable yet. Its top type bar is an empty layout with no entries, and nothing shows the guide's spots as a list. Tapping the scenic-list entry on the tour map should open a list of the guide's scenic spots, a page at a time, with pull-down to refresh and pull-up to load more. The bar should offer "all" plus each resource type the guide can open, and picking one should narrow the list to that type. Tapping a row should open that spot's detail, just as the guide's spot pages do.

Today GuideScenicListTypeSelectView only inflates guide_layout_scenic_type_select. It has no type entries, no selection state and no way to tell anyone what was picked. The guideModule route group registers only the tour map and tour mode activities, so there is no scenic list screen to land on. The screens test covers the same two screens: it opens the tour map by its path, waits for two guide spots, then opens tour mode. I want ScenicListClickListener to lead to a real list screen registered under the guideModule path "/guideModule/GuideScenicListActivity".

The new screen loads guide/scenics through GuideTourModeViewModel. I'm not giving it a view model of its own, because tour mode already sits closest to that data. I still need to confirm that loadScenicList and scenicList are in place there. Loading is by page, with currPage, pageSize and resourceType. Page 1 replaces the adapter data and finishes the refresh. Later pages append and finish the load-more. When a page returns fewer rows than PAGE_SIZE (10), the refresh layout is told there is no more data. Changing the type resets to page 1, so a half-loaded list of the old type never gets extended with rows of the new one.

For the bar, I build the entries in code from a TYPES array: "" for all, then scenery, scenic spots and hotel. The labels come from ResourceTypeNames, so they match what the rows show, and the "all" entry uses the existing quanbu string. A hand-written static layout could drift from the resource type names. A tap highlights the chosen entry and hands its resourceType to a listener, with "" standing for all. Rows reuse GuideVpSpotTourFragment.openResourceDetail instead of routing per type again. That keeps a row tap identical to a spot tap on the guide's own pages, and onNoDoubleClick guards against double opens.

The route has to be added to ARouter$$Group$$guideModule with no parameters. The test server probably also needs a third guide spot, 鱼嘴, of the scenic-spots type, so that filtering has something to narrow down to. That same spot then shows up on the tour map. The existing tour map assertion therefore has to wait for three spots and expect "成都大熊猫繁育研究基地", "鱼嘴", "都江堰景区" in that order.

The new test should call ScenicListClickListener.onClick(null) and build the started activity from the next started intent. It should wait for the three spots and compare their names as a set, since the order in the list is not the point. Then it clicks the bar's third entry, the scenic spots, through the typeSelectView's first child row, and checks that only 鱼嘴 remains. To get a view holder from the RecyclerView under Robolectric, the test has to measure and lay the list out first. Then clicking row 0 should start ScenicSpotDetailActivity with id "sp1". The file's doc comment should also mention the scenic list.